The BLE device layer misbehaves under ordinary use. Queued GATT requests (writes, reads, notification toggles) do not reliably go out in the order they were issued. One request that fails to start stalls everything queued behind it. Disconnecting while a connect is still in progress leaves the connect callback unanswered. A listener that unregisters itself from inside its own event callback can break event delivery. Each device also keeps its worker threads alive forever. Requests should run strictly in order, a failed start should not block the queue, every callback should be answered, and idle devices should hold no threads.

The request queue is a PriorityBlockingQueue, and each Request carries a priority. Writes get queue.size() at the moment they are added, while notification requests always get 0. The documented rule is that the head is the operation in flight and next() removes it. A priority ordering breaks that rule. A notification queued behind pending writes sorts ahead of them, and equal priorities have no defined order. A new low-priority item can even become the head while another operation is in flight, so next() probably removes the wrong request. The rule only holds for plain FIFO order, so I am switching to a LinkedBlockingQueue. The priority argument can stay in the Request factories, but the write comment that explains chunk priorities no longer means anything and goes.

The second problem is stalls. write, read and setNotification start the new head only when the queue was empty, and they ignore whether internalWrite, internalRead or internalNotification actually started. If a start fails, no GATT callback ever arrives, so nothing calls next() and the queue is stuck. When a start fails I will call next(). Inside next(), a false result after afterRequest recurses into next(), so the failed item is dropped and the one after it is tried. Recursion depth is bounded by the queue length. If every request fails, for example on a dead link, the whole queue drains with afterRequest reporting each failure, and that is the outcome I want.

The executors come from Executors.newFixedThreadPool(5), twice per device. Those threads never die, so every device object ever created keeps ten threads. I will build ThreadPoolExecutors directly with the same five core threads, an unbounded LinkedBlockingQueue and a 60-second keep-alive, and call allowCoreThreadTimeOut(true) in an instance initializer. The executor fields have to become ThreadPoolExecutor for that call. BatchExecutor has the same issue with its scheduled pool and gets allowCoreThreadTimeOut(true) too, but with a 1-second keep-alive. While I am in there, its count decrement moves into a finally block so a throwing task still counts as finished.

Event dispatch currently does listeners.get(key) and iterates the live set on an executor thread. If the key has no listeners the set is null. If a listener calls un() from onData, the set changes under the iterator, probably with a ConcurrentModificationException, and the following listeners miss the event. I will copy the set into a list while synchronized on listeners, return early when the key is missing, and then iterate the copy. Whether on() and un() also lock listeners still needs a look; if they don't, the copy is not fully protected.

In disconnect(), any state other than connected is torn down at once and reported as a disconnect. A caller who is still waiting in CONNECTING never hears back about the connect. I will fire onConnectedCallback with a DeviceCallbackException(501) in that case, before the state is set to disconnected. I need to confirm that 501 matches what other paths report for a lost connection.

Tests should pin down three things. First, requests go out one at a time in the order queued: delay the GATT answers, mix a multi-chunk write with a notification enable, and check that the sent sequence matches the calling order and that nothing is sent while another request is outstanding. Second, a listener that calls un() on its first event must not stop the other listeners for that event. Third, disconnecting during a connect must yield a 501 on the connect callback. A failed start that still lets the next request run is worth covering if the test stack can force a false return.